Two start-up and picture-loading faults need fixing, and the tests should prove they stay fixed. If the app is started when the system gives back no running-process list, the start should quietly do nothing rather than set the app up as if it were the main process. The recorded current version, for example, must not change. Also, in lists, a picture view that is reused for a picture already in memory sometimes ends up showing the picture from its older, slower load. A rebound view must keep showing the picture it was last asked for.

The start-up path in AppInitializer.init decides whether it runs in the main process by looking through the running-process list from ActivityManager. When that list is empty, the code probably either falls through to the full setup or trips over the missing entry. Either way, with no main process to match it should return early and leave everything unset. AppConfig.currentVersion makes a convenient witness. After a normal init at versionCode 13 it reads 13. If I then empty the process list, raise versionCode to 14 and call init again, it has to still read 13. That proves the second call did no setup work.

The picture problem is a race in ImageLoader.loadThumbnail. If a view is first asked for an uncached file, a background task starts decoding it. If the same view is then asked for a file that is already cached, the cached bitmap is set at once. When the first task finishes, it probably only checks that the view still exists, not that the view still wants that path, so it overwrites the newer picture. The fix belongs in the cache-hit branch. It has to record the new target on the view the same way the async branch does, so that a late result sees the mismatch and drops itself. Cancelling the earlier task would also work, but a decode may already be running, and the check on delivery covers both cases.

For the test, I reuse the earlier saved file, which is blue at (20, 15) and already cached by the earlier awaitBitmap call. I also write a fresh green file that nothing has cached yet. I bind the view to the green file, then at once to the blue one. Next I wait on the ThreadPoolExecutor behind ImageLoader.EXECUTOR until its completed task count catches up with its task count, up to 200 waits of 20 ms. Then I idle the main looper and assert the pixel is blue. This needs EXECUTOR to be reachable from the test and to be a ThreadPoolExecutor, which I still need to check.

The other parts of this work sit in other tests: the step-button bounce after leaving PaintingActivity, a chartlet file that won't decode, and a failed video ad.